When someone opens a Loft link or scans a Loft code that the relay refuses, for example one that has expired or was already used, the app gives no clear reason. The user should instead see a plain explanation that tells them to refresh the code on their Loft and scan again. This lets them recover on their own without guessing what went wrong.

Today the openedLoftLinkActivatesTheLoft test builds a midnightselect://cell link carrying OtherClients.loftSecret(). It hands that link to MainActivity, waits for "Activate Loft", taps it and expects "Unlink Loft". On the messaging side, activateCell wraps the operator call. If the relay fails, the raw RelayException probably surfaces as whatever generic text the UI already shows. I want that call to catch RelayException and ask CellActivationErrors for a user-facing message. If there is one, it is thrown as an IllegalStateException. Any error it can't name is rethrown unchanged, so other failures behave as they do now.

For the test, I'll pull the link-opening and the "Activate Loft" tap into a private helper that takes the secret. Then the happy path and the refused path share it rather than copying the intent plumbing. The new test passes a 22-character secret of all "A"s. That string has a plausible shape but the relay presumably won't accept it. The test then waits for the exact text "This code expired or was already used. Refresh the code on your Loft and scan again." Pinning the exact wording matters, because the point of the job is that the user reads why. I still need to check that CellActivationErrors maps the relay's refusal for an unknown code to that sentence, and that the Lofts page shows the failure message as-is.